In the live chat list adapter, the first row's title colour is set with the bare literal -1. That only works because -1 happens to equal opaque white, and a comment has to explain it. The code should say white plainly so readers don't have to decode a magic number.

In LiveChatAdapter, the first row (adapter position 0) gets the bg_a69a62_4_top background, white title text and the white arrow. The text colour is passed as -1, which is 0xFFFFFFFF as a signed int, and the comment above it opens by saying so. The behaviour is correct but hard to read, and someone "fixing" the odd number could easily break it. Color.WHITE has the same int value, so I can swap it in without any visual change. Then I can cut the comment down to the part that still matters: both branches set background, colour and arrow because rows are recycled.

I'm not moving the colour into a resource or style. That would be a bigger change than this readability fix needs. I still need to check that android.graphics.Color is imported in this file. No test is needed beyond checking that the first row still shows white text.